The customize screen's code is hard to read. Many local names say nothing or mislead. The query string is held in a variable called `url`. The active custom theme is called `downloadedTheme`. A sprite counter is called `s`, and the selected index is `modelSelect`. A loop variable is `th`, and the touch handler parameter is capitalised as `Button`. Several short-lived temporaries exist only to be passed on the next line. I want the file made clearer, using the same naming as the neighbouring screens, with no change in behaviour. Anyone working on theme selection should be able to follow it without guessing.

At present the screen reads the cached theme list from `Matatu.preferences` through a local `Preferences` variable. It also builds a separate `JsonReader` just to parse one string. When it requests themes, it puts the encoded `?nickname=` fragment into a variable named `url`, even though it is only the query part appended to the base address. In `loadThemes`, the stored `active_custom_theme` JSON is parsed into `downloadedTheme`. That name suggests any downloaded theme, but it is really the one that decides which card is drawn as selected. The swipe handler picks a card index with a counter `s` and a result `modelSelect`. `showTheme` takes `modelSelect` and calls the card `cardSelect`.

None of this is a bug. It is friction. Names like `modelSelect` and `s` make the hit-test loop harder to read than it needs to be. `url` invites someone to treat it as a full address. The capital `Button` on the `touchUp` overrides reads like a type name. The other screens are getting the same cleanup: the main menu's nickname fragment becomes `nicknameQuery`, and the initial setup screen's `touchUp` parameter becomes lowercase. So I align this file with them rather than invent different names.

My approach is pure renaming plus inlining one-use temporaries. These are the `Preferences` local, the `JsonReader` instances, the `JsonValue value` for the active custom theme, the `JsonValue object` in the parse loop, and the `TextureRegionDrawable background` in the buy callback. Once the `Preferences` local is gone, the `com.badlogic.gdx.Preferences` import has no remaining use in this file as far as I can tell, so I drop it. I could also pull the repeated "parse cached_themes" code into a helper, because it appears both in the constructor and in the refresh after a purchase. But that is a structural change, and I want this pass to be obviously behaviour-neutral, so I leave the duplication in place.

I need to keep some details exact. The nickname fragment must still start empty, so an encoding failure still posts to the bare `/api/themes/` path. The selection check must stay `activeCustomTheme != null && activeCustomTheme.id == theme.id && !activeCustomTheme.isExpired()`. The hit test must still take the first sprite whose span satisfies `spriteXStart <= xPosition && xPosition <= spriteXEnd`. It must still call `showTheme` only when the index is not -1. In the loop that finds the current theme by path, renaming `th` to `theme` is fine because no field or outer local named `theme` is used inside it. I should still check the enclosing method for a shadowing conflict. Renaming a parameter of an overridden `touchUp` does not affect overriding, since Java matches by signature, not by parameter name.

Inlining `new JsonReader().parse(cached)` keeps the same null handling. The `json != null` branches stay exactly as they are, so an unparseable or empty cache still falls through to the download path. Inlining the drawable into `setBackground` keeps the allocation order of pixmap, texture and region, so nothing visible changes.

A test should confirm that behaviour is unchanged. Swiping onto each card should select the same index as before, and a swipe outside every sprite should select nothing. With a stored, unexpired active theme, only the matching card should be gray. An expired one should get its buttons back. The outgoing request URL should be identical for nicknames with spaces and symbols. Beyond that, a clean compile is the main check that the rename reached every use.